The kernel event trace launch test can leave an "Open file?" prompt waiting on the UI. A trace job that finishes around the time the test reads the trace raises the prompt before the open preference is set to "never". The prompt should never appear during the test.

Right now KernelEventTraceLaunchTest sets the SystemProfilerUIPlugin preference OPEN_PREFERENCE to "never" only in cleanUp, the @After method. The comment there says the point is to stop a trace job that ends after the test reads it from leaving an "Open file?" prompt waiting on the UI. During the test itself the preference still holds whatever value it had before. If the job ends while the test is still running, the prompt can already be showing before cleanUp runs, and setting the preference then comes too late.

I'll move the comment and set the preference at the very start of makeTargetAndTraceConfiguration, the @Before method, before StandInTarget.start and project setup, so it covers the whole test. I'll leave the existing call in cleanUp alone. Setting the value twice does no harm. Other tests in this class or suite that rely on this behaviour probably need the same look. A meaningful check is that the trace launch runs to completion with no modal prompt blocking the UI thread.